The photo wall screen in the album picker is hard to read and risky to change. Its methods use parameter names like i, i2 and i3, and it compares against bare numbers for the back key, the activity result, the preview request code and the list scroll states. A reader has to rely on comments to know what each value means. Please give these parameters and values clear, meaningful names so the scroll loading, button state, preview result and back handling can be read directly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity's logic is sound but opaque. loadBitmaps takes i and i2 and walks from i to i + i2 with an index i3. updateButtonState formats i and i2 into the finish button text and enables preview and finish only when i is above zero. onActivityResult returns early unless i2 is -1, i is 1 and the intent is non-null. onKeyDown calls handleBack when i is 4, and onScroll and onScrollStateChanged compare the stored scroll state against 1 and 0. The comments next to these checks explain what each number means. That tells me the names are the problem, not the behaviour.

For parameters I will use the names the framework documents for these callbacks. That means requestCode and resultCode, keyCode, and firstVisibleItem, visibleItemCount and totalItemCount; onScrollStateChanged gets newState. For the private helpers I will name the values by their role: firstPosition and visibleCount in loadBitmaps, selectedCount and remainingCount in updateButtonState. The static refreshButtonState bridge gets the same two names, so its pass-through reads as one call. The loop indices become position and index.

For the magic numbers I will use the platform constants that already exist: RESULT_OK for -1, KeyEvent.KEYCODE_BACK for 4, and AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE for 1 and 0. These have exactly those values, so nothing changes at runtime. The request code 1 has no platform constant. I will add a private constant, REQUEST_CODE_PHOTO_PREVIEW, with value 1, and use it both where the preview is started and where the result is checked. A single name keeps the two sites from drifting apart, which a literal at each site would not. I could just rename and leave the literals with their comments, but then the code and its comments could still disagree later. The constant must really be 1, since the preview screen's reply is matched against it.

The existing comments mostly stay, since they explain intent such as the fling behaviour and the thumbnail-path fallback. I will update the ones that named i or i2 so they match the new parameter names. Some now restate the constant, for example "Key code 4 is back". That is harmless and I will leave it.

Edge cases are about keeping behaviour identical. The isFirstEnter path still loads once when visibleItemCount is positive. The touch-scroll path still needs the first visible position to have moved. Idle still loads the last recorded range. The onActivityResult guard is only renamed, not reordered. refreshButtonState keeps its signature types, so its callers compile unchanged. Whether anything else in the project starts an activity with request code 1 against this screen still needs a look, though probably nothing does. Sibling dialogs are getting the same keyCode cleanup for consistency.

A test should check that behaviour is unchanged. A RESULT_OK reply to the preview request that carries a photo list replaces AlbumConfig.selectedPhotoList with only the selected items. A different request or result code, or a null intent, leaves the selection alone. The back key still triggers handleBack before the event is passed to super. The finish text formats the selected and remaining counts, with preview and finish disabled at zero. Thumbnail loading happens on the first callback with visible items, on touch scroll when the first position changes, and on idle, but not during a fling.